When the announcements table is empty, the announcement repository's stream misbehaves: it hands an empty result to the mapper that picks the first announcement, when it should just emit nothing, the way Room does for a missing row. Callers such as the dashboard need "no announcement" to mean silence, not a failure or a bogus item. Cover this with a test.

Today `getAnnouncement()` maps whatever `dao.getAnnouncements()` emits through `FirstAnnouncementMapper`. For an empty table the mapper is handed an empty list and has no first element to take, so the stream probably errors or yields something meaningless rather than staying quiet. I'm fixing that in the repository by filtering out empty lists before the map. Guarding inside the mapper would be the other option, but a mapper can't emit nothing. The filter puts the "no row means no emission" rule in one place and keeps the mapper simple. Later inserts still come through, because the DAO stream stays open.

The test in `TimeLimitTest.theLatestAnnouncementIsStoredAndReadBack` should pin this down before any announcement is set. I get the repository from koin and subscribe on `Schedulers.io()`. Because a silent stream never completes, I bound it with a 300 ms timeout that falls back to `Observable.empty()`. Then I collect to a list and assert it is empty. That needs imports for `AnnouncementRepository`, `Observable`, `TimeUnit` and `assertTrue`. The existing store-and-read-back flow then runs as before.